The plan-bundle payment screen (ActivityPaymentMethod) is out of step with the layout holder it uses. It still refers to old view names (textView61, actvSkip, flippableStackView), and the card stack view is not even kept on the holder, so the screen cannot attach its layout manager. Separately, skipping the bundles still sends the user to the old LoginActivity rather than the new register/login screen. The screen should wire its two texts and card stack to the current views again. Skipping should land on the new register/login flow, so users reach the entry point the app now uses.

Today the activity sets its content to binding.scrollView, then registers itself as click listener on binding.textView61 and binding.actvSkip. It hides the keyboard using actvSkip's window token, and in setupCardStack assigns cardStackLayoutManager to binding.flippableStackView. The holder in use exposes only scrollView, titleText and subtitleText. Its constructor receives a CardStackView but drops it, as its own comment says. So the old names do not resolve, and the stack view is not reachable even under a new name. The fix has two sides. The holder must keep cardStackView in a public final field, like the other three. The activity must move to the holder's names: subtitleText where it used textView61, titleText where it used actvSkip, and cardStackView for the layout manager.

For hiding the keyboard, any attached view's applicationWindowToken serves, so using titleText changes nothing in behaviour. I would rather store the stack view on the holder than look it up by id again in the activity. The holder already takes it in its constructor, so one field is the smallest and clearest fix. The comment in setupCardStack still applies: cardStackLayoutManager must be assigned before that call.

On skip, the activity writes IS_LOGGED_IN_USER as true, calls finishAffinity, then starts the next screen. I switch that target from ui.LoginActivity to RegisterLoginNewActivity and fix the comment to match. The onClick branches match on R.id values. I still need to check that those ids match the views now registered, or the skip branch may never fire. A test should pin down two things. Tapping skip stores the flag and starts RegisterLoginNewActivity. Once setupCardStack has run, the holder's cardStackView has the layout manager.